When a record has no saved OK detail yet, the loader returns null and the detail pages (first or second entry plus the two shared pages) are never given data. Their listeners are then never hooked up, so users cannot enter anything on a brand-new record. The pages should still initialise when nothing is saved.

In onResult I store okDetailBean into okDetail unconditionally, but all the page updates sit inside a non-null check. When nothing is saved yet the bean is null, so lowOneFragment or lowFollowOneFragment, and then lowTwoFragment and lowThreeFragment, are never called. The comment I'm adding says handing them the bean is what attaches their listeners, so on a fresh record the pages stay unwired. The fix is to drop the null guard and pass the bean through whatever it is. The type branching stays the same: "first" goes to lowOneFragment.setData, "second" goes to lowFollowOneFragment.fillFromBean, and any other type returns before the shared pages are touched.

The main risk is that setData and fillFromBean in those four fragments probably dereference the bean right away. I still need to check each one and make sure it handles null by wiring listeners and leaving fields empty. A test should load a record with no saved detail for both "first" and "second" and check that all pages respond to input without crashing. It should also check that a non-null bean fills them as before.